Opening an event tag's page, the way a tag link opens it, should list the feeds that joined that tag. Today the page's header overlap is computed from screen density before the feed environment is ready, so the header spacing and title-bar fade can come out wrong.

In QZoneEventTagFeedActivity, the field headerViewPaddingTop is initialised inline with FeedUIHelper.dpToPx(150f). Field initialisers run when the activity object is constructed. That is before BaseActivity.onCreate has set up the feed environment that supplies the density. So the conversion probably reads a missing or default density and yields a wrong pixel value. The comment on the field says this one value drives three things that must stay in step: the header overlap, the reduced list padding and the title-bar alpha offset. One bad value therefore throws off all three together.

I'll leave the field declared but unassigned, and compute it at the top of initUI. initUI runs after the environment exists and before the layout that uses the value. Keeping a single assignment point keeps the three uses consistent, so none of the readers needs its own conversion. I still need to check that nothing reads the field before initUI runs. The Robolectric test should launch the page with feeds posted under the tag, with the feed environment initialised, and confirm that the tag's feeds appear in the list.